Compiled BGF grammar output always comes out in the byte order of the machine running the compiler. The writer takes a byte-order flag, but the flag has no effect, so a grammar compiled on one platform cannot be targeted at a runtime with the other endianness. The version marker in the header also does not say which byte order the data uses. Callers should be able to choose little- or big-endian output explicitly. The header should then identify that choice, so the loading side reads the data correctly no matter where it was compiled.

Today writeBGF takes a boolean named useBigEndian, but only passes it to the level-2 trace. After the 850 remap, the debug dump and removeGarbageFromBGF, the method packs each int array into a direct ByteBuffer. That covers header, tokens, SpellingOffsets, Rules2, the optional RulesTmp and startRule. Every one of those buffers is ordered with ByteOrder.nativeOrder(). So the output byte order depends on the host JVM, whatever the caller asks for. The pool is wrapped as raw bytes and has no int ordering to worry about.

I want to compute one ByteOrder from the flag and apply it to every int buffer. That includes rb, which is only built when RulesTmp_len is greater than zero and stays null otherwise. The other choice is to keep nativeOrder and byte-swap afterwards when the flag disagrees, but that adds a second code path for no gain. Setting the order when each buffer is allocated is simpler and impossible to get half right. I'm also renaming the parameter to littleEndian, because the version marker I need to stamp comes as a little/big pair (VERSION_LBG2 vs VERSION_HBG2 in BGFData.trio). Writing the condition as "little ? LBG2 : HBG2" reads directly. The rename inverts what true means, though, so every caller of writeBGF still needs a look. Anyone passing true for big-endian has to pass false now. Otherwise they get the opposite of what they meant, and today's nativeOrder behaviour was hiding that mismatch.

The version has to be set on toWrite before the header array is copied into hb. Otherwise the old version value gets written out. I'm calling setVersion right after removeGarbageFromBGF and before any buffer is filled. That should work, assuming setVersion updates the header array in place, which I still need to confirm. The trace and debug dump run earlier, so they will still show the pre-stamp version. That seems acceptable.

A test should write the same compiled grammar twice, once with each flag value. It should check that the header's int fields and the version marker decode correctly under the matching byte order. It should also check that the two outputs are byte-swapped copies of each other in every int section, and that the pool bytes are identical. It's worth covering a grammar with RulesTmp_len of zero, so the null rb path is exercised. The test should not depend on the test machine's native order.